The XML parsing helpers in R2KCKDeviceXMLUtil have two problems. The register parser leaves the input stream open whenever parsing throws. The login parser reports success to the handler even when parsing fails partway through. Callers need the stream closed every time, and a failed login parse must be reported as a failure.

In the register parser, `content.close()` sits right after the parse loop. A comment there says it is reached only when parsing runs to END_DOCUMENT. If an XmlPullParserException or IOException is thrown, the catch blocks only print the stack trace and the stream stays open. I will move the close into a finally block so it runs on every path. Because close can throw IOException, the finally block needs its own try/catch. I have not yet checked whether `content` can be null at that point. If it can, a null guard in the finally block is probably worth adding.

In `parserLogin`, `msg.what` starts at 0. It is set to -1 only for a null stream or an Error element. The catch around the parse loop swallows the exception, so the handler still receives what = 0 and probably a partial or missing token in obj. Setting what = -1 in that catch keeps the contract that the message is sent exactly once, and I will update the doc comment to list parse failure as a cause. A test should feed truncated XML to `parserLogin` and assert what == -1. It should also check that the register parser closes its stream when the XML is malformed.